The update-download-complete receiver depends on the host app's global application singleton and on an older download helper. That ties the update module to one app and breaks when the singleton isn't ready. The receiver should work from the context it is given, using the module's current downloader.

Today onReceive builds a DownloadHelper from MyApplication.instance.getApplicationContext(), asks it for the status of the download id taken from the DownloadManager extra, and for a finished download starts the package-installer activity, again through MyApplication.instance. The receiver already gets a Context from Android. Going through the static instance couples it to com.selnolix.MultiScreen.base and probably fails with a null if the broadcast arrives before that field is set. Other parts of the update code are moving too: SelfUpdateManager now imports the receiver from com.selnolix.MultiScreen.data.update, and it already holds an UpdateDownloader. So I plan to switch the receiver to UpdateDownloader as well.

I use context.getApplicationContext() both to build the downloader and to start the install intent. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-activity context stays valid. The -1 default for a missing download id is kept. I still need to check that UpdateDownloader offers getStatusById with the same meaning. A test should deliver a completed-download broadcast without the application singleton and confirm that the installer intent is started.